The method that derives the extra limb leads from the two recorded ones (convert3LeadTo6Lead) is hard to read and review. It names the six channel lists f0 through f5 and the computed values L0 through L3, so it is not obvious which ECG lead each channel holds or which formula feeds which lead. Please give it names that match the standard leads (I, II, III, aVR, aVL, aVF) so the math can be checked at a glance, without changing its output.

Right now the method takes the lists at map keys 0 through 5. For every sample index up to the size of list 0, it computes four values from the samples in lists 0 and 1 and appends them to lists 2, 3, 4 and 5. The comments show the values going into 3 and 4 are aVR and aVL (both negated). From the formulas, key 0 is lead I, key 1 is lead II, and the four outputs are III, aVR, aVL and aVF. None of that shows in the names f0..f5 and L0..L3, so a reader has to work it out each time. I'll rename the lists to leadI, leadII, leadIII, leadAVR, leadAVL and leadAVF, and the per-sample values to iii, avr, avl and avf. I could add named constants for the map keys instead, but other code probably fills and reads this map by raw index. I'd want to check that before touching it, so I'm keeping this change local to the method.

This is a pure rename. Every arithmetic expression, including the sign inversions and the divisions by 2f, stays exactly as it is, and so does the order of the appends. Existing assumptions stay as well: the loop runs over leadI's size, leadII is taken to be at least that long, and all six keys are expected in the map. A regression test should feed fixed lead I and II samples and check that the four appended lists hold exactly the values the current code produces.